The settings menus use their own copy of the expand/collapse height animation, duplicating the shared view animation helper. That helper cannot skip its busy check, which callers animating several menu rows at once need. The menus should use the one shared animation and keep that ability.

Today ViewAnimationUtils.expand and collapse return early when isRunning reports that an animation started within the busy window. Only after that check do they record lastStartTime and start the height animation. MenuAnimator keeps its own sLastStartTime, isRunning, startExpand and startCollapse, so the menus have a second busy window and a second copy of the animation. What keeps MenuAnimator separate is its expandForce and collapseForce, which start an animation without the check. The shared helper has nothing like that.

I want to split each public method in two. The checking method returns early when busy and otherwise calls an unchecked force method. The force method holds the timestamp update and the animation body. MenuAnimator then becomes thin delegation. Its one-argument collapseForce probably passes false for delay. One consequence is that menu rows and other callers now share a single busy window.

ViewAnimationUtils measures the target height differently from the measuring in startExpand, against the parent width, so its measuring still needs a look. A test should show two things. A second normal call inside the window is dropped. A force call right after a normal call still animates and resets the start time.